The catalog item selection listener is cluttered with explicit casts on values read from typed lists, such as casting elements of `source.options` and `response.options` to `CatalogOption`. It also keeps a throwaway local only to pass an error message to the toast. These add noise without changing meaning and make the handler harder to read. The code should be cleaner, and behaviour should stay identical.

In `CatalogItemSelectedListener`, the selected value is read by casting `this.source.options.get(position)` to `CatalogOption`. When the spinner is refilled, each `response.options.get(i)` is cast the same way to get its `text`. The casts are probably leftovers from before these lists were declared with a `CatalogOption` element type. I should confirm the generic declarations on the source and response types before relying on that, because without them the uncast field access won't compile. Separately, on a failed `CatalogResponse`, the code copies `response.status.message` into a local `message` only to pass it straight to `ToastMessageRunnable`.

I'll drop the redundant casts and inline the message. I'm not restructuring anything else: the comment saying position indexes `source.options` in spinner order still holds, and the toast still goes through `actionView.handler`. The `ButtonLayoutBuilder` cleanup does the same thing to `fields` and `actions`. It still leaves one `(ActionItem)` cast in place, which I could tidy later. Behaviour doesn't change, so the main checks are a clean compile and existing behaviour: selecting a spinner item still sends the right value and repopulates dependent options, and a failure still shows the server's message.